In the add-change dialog, the selection list is set to allow one item, but the stored value stays unset until the user taps an entry. Confirming without tapping then saves no valid type. The dialog should default to the first listed item's value.

When the dialog builds its choice list, it fills asChange from either mAddChangeType (a filtered copy of the object types) or mObjectType. It then limits the selection to one item. mValue is probably only assigned in the selection callback. If the user opens the dialog and confirms right away, mValue keeps whatever it held before, which is probably the int default. That may not match any real entry. The fix is to seed mValue from the same map that was handed to setItemsMap, in both branches, so the preset always matches what is displayed.

A small helper can take the first value from the map's values() and cast it to int. If the map is empty, the loop never runs and mValue is left alone. Which entry counts as "first" depends on the map's iteration order. That should line up with the order the list widget displays, but it still needs checking for whatever Map type is used. The cast assumes the first value is an Integer, so that should hold too.

A test should open the dialog, confirm without selecting anything, and assert that mValue equals the first displayed item's value in both branches.